Some eRes cancellation requests are built with the attribute Instance="null". On that path no session instance is configured, so the supplier gets a request without a usable instance. Every cancellation message should carry a real instance value from configuration, whatever company is involved.

EresCancelRequest chooses its requestor IDs per supplier. The city lodge branch reads eres.requestorid22.citylodge and eres.requestorid4.citylodge but never assigns sessionId. BuildMessage later writes sessionId into the Instance attribute, so on that path it is probably still null and comes out as the literal "null". The fix is to read sessionId from a new eres.instance.citylodge property in that branch, next to the requestor IDs. This keeps each supplier's settings in one place and avoids a global default that could send one supplier's instance to another. The southern suns/protea branch and any other branches still need a look to confirm each one sets sessionId. The new property also has to exist in the config files.

The test builds a cancellation with BuildMessage("1", "plans changed", "Northwind Bank", "guest@mail.example", "eRes") and asserts that the message does not contain Instance="null". I print the message as the failure text so a broken build is easy to read. I still need to check that these arguments actually route through the branch I'm fixing. A mismatch would let the test pass without exercising the fix. The test only pins down that the instance is set, not its value, so it doesn't depend on environment-specific config values.